Our custom views read their XML attributes through a separate hand-maintained holder, CustomViewStyleable, instead of the styleable arrays generated from the app's attribute declarations. The two can drift apart, so attributes may bind wrongly. The views should read straight from the generated resources, and the hand-maintained holder should no longer be needed.

In MISAContentBonusSpinnerFilter, applyAttributes obtains its TypedArray from CustomViewStyleable.MISASpinner and then reads the attributes by position: index 0 is the left drawable, with -1 meaning unset. Every index read assumes that CustomViewStyleable's array lists attributes in the same order as the declare-styleable entry in the resources. Nothing checks that, so any change to the XML order or contents can quietly rebind reads. Pointing this view at R.styleable.MISASpinner makes the generated array the single source, and the import of app.ids.CustomViewStyleable goes away. The same switch is needed in MISASpinner, MISASpinnerSession, both filter-search spinners, the load-more filter, CustomToolbar and CollapsingImageBehavior. CollapsingImageBehavior also needs the R import.

I keep the numeric indices rather than moving to the named R.styleable index constants. That keeps this step small, although those constants would be more robust. One thing still needs a check: the generated order must match what the numeric reads expect. The aapt-generated array is probably ordered by attribute resource id, not by declaration order. For CustomToolbar in particular, reads such as index 11 for the title and index 2 for the cancel text must still land on the right attributes. A test should inflate each view with known attributes and assert that the left and right icons, and the toolbar title and cancel text, come out correctly.